Choosing "Add to queue" on an empty playlist crashes the app. The queue-enqueue path always announces the playlist's first artist, even when there is no first song. An empty playlist should leave the queue unchanged and show no "sıraya eklendi" message.

In MusicPlaybackManager, the method that enqueues a playlist adds its songs to the player service's queue. It then always posts a NameHolder on the eventBus, built from listManager.getSongsForList(song).get(0).getArtist() plus " sıraya eklendi". The comment already says the playlist must not be empty. When it is empty, get(0) fails, so the problem sits in that unconditional post, not in the enqueueing.

I'll guard the post with songs.size() > 0, using the list the method already holds, and skip the message when it is empty. I'm keeping the reload through listManager, because the message text stays the same. I'll also update the comment so it says an empty playlist posts nothing. A test should add an empty playlist, start a queue, pick "Add to queue" on it, and check that both the live queue and the saved queue are unchanged.